Several composable wrapper classes turn a caller's changed flags into the flags for the next call through `RecomposeScopeImplKt.a`. That name says nothing about what it does. Meanwhile the Kotlin navigation lambdas import the Compose runtime's `updateChangedFlags` directly, even though it is internal on the Kotlin side. I want every wrapper, Java and Kotlin, to reach this step through one readable, consistently accessible entry point whose name says what it does. Each call must behave exactly as it does today: the same flags arrive at the same composable in the same argument order.

In `ComposableWrapperWithCallback`, `invoke` switches on the kind. Every branch first touches `num` as a null check: most use `getClass`, while case 11 and the default use `intValue`. Each branch then computes `RecomposeScopeImplKt.a(changedFlags | 1)` and passes the result as the first argument to one of many `ClickableContent`, `ActionButton`, `ActionRow`, `ActionCard`, `RemoveWatermarkButton` or `LockBadge` targets, with the composer, modifier and `onClick` after it. Most branches store the result in a local before the call. Cases 8, 9 and the default pass it inline. The default covers every kind above 13 and any negative kind.

The step that matters is the call to `a`. It is unclear what that name means, and readers have to trust the comments that say bit 0 is forced on so the callee is not skipped. The Kotlin side has a different problem. `NavRouteLambda` and `NavRouteContentLambda` import `androidx.compose.runtime.updateChangedFlags`, which is internal in Kotlin. As a result, the same operation is reached in two different ways under two different names.

My plan is a small Java class in its own package, `app.compose.bridge.RecomposeScopeImplKt`. It has a private constructor and one static method, `updateChangedFlags(int)`, which delegates to the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Java can call that method, probably because Kotlin's internal visibility does not apply to Java callers. Kotlin then imports the bridge instead of the internal function, and every Java wrapper calls `updateChangedFlags` by that name. I considered leaving `a` in place and relying on comments, but that keeps the unclear name at dozens of call sites. Suppressing the internal-visibility error in Kotlin would also work, but it spreads a warning-silencing annotation into every lambda. A single bridge keeps the name and the access path in one place.

Behaviour must not move. The `| 1` stays at every call site, the null check on `num` stays as it is, and each case keeps its target and its argument order. That order is flags first, composer second, modifier third and callback last. One thing still needs a look: which `RecomposeScopeImplKt` these Java files resolve to through their imports. Both the runtime class and the bridge class share that simple name, and the runtime class may not expose a method called `updateChangedFlags` with the expected signature. The bridge has to be the class the compiler resolves.

The same rename applies in `ComposableWrapper`, `ContentInvoker` and `ComposeContentFunction`, each of which also calls `a(flags | 1)`. The comment in `ComposableWrapper` names `RecomposeScopeImplKt.a` and should name the new method instead. The two navigation lambdas switch their import to the bridge and call `RecomposeScopeImplKt.updateChangedFlags(changed or 1)`. Further wrappers in other files probably follow the same pattern and need the same treatment.

A test should pin down two things. First, for a range of input flags, including values like 6 and 432 that the comments mention, the bridge returns exactly what the runtime function returns. Second, for each kind, including 0, 13, 14 and a negative value, the wrapper reaches the same target with the computed flags in first position and the original modifier and callback unchanged. A null `num` should still throw `NullPointerException` before any target is called.